The routing in `typeEnumPage` of the check center screen switches on bare numbers (1 to 6) for the check-goods page type. Readers cannot tell which page each number means, and it could silently drift from the item model's definitions. The routing should name each page type while behaving exactly as it does now.

`typeEnumPage` switches on `item.getCheckGoodsPageEnum()` and routes by integer literal. Case 1 and case 6 both call `goOldDirectSend`. Case 2 calls `goNewDirectSend`. Cases 3 and 4 share `goStation`. Case 5 goes through `MCRouterUtils.navigation(item.getVerifyGoPage())`. Nothing in the code says that 6 means a virtual site or 5 an RN end page, so it is easy to misroute when editing. `CheckingCenterItemVo` probably already declares named page-type constants: old direct, new direct, old end, new end, virtual site and RN end. I will use those rather than add a separate enum or a local set of constants, so the model stays the only place the values are defined.

I need to check two things. Each constant must hold exactly the literal it replaces, so routing does not change. Each must also be a `static final int` compile-time constant, because a Java `case` label requires one. The grouping stays as it is: old end and new end fall through together, and virtual site still uses the old direct-send flow. Any other code that compares against these numbers still needs a look. A test should check that each value from 1 to 6 reaches the same handler as before.